In chat, a photo taken with the camera through the take-photo button is not covered by the notifications test. Only a photo picked from the gallery is checked to reach the server as an attachment. The test should also show that a camera photo gets sent, so that this path cannot break without anyone noticing.

The test in ChatNotificationsTest already picks a file, answers the outside intent with a ClipData URI, taps send, waits until a message with a non-null attachment appears, and then asserts that an upload lands under "cdn-uploads/uploads/". The camera button (R.id.take_photo) has a different contract. It launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, and the camera writes the image to that URI. The result Intent comes back empty, with no data or clip. A handler that only reads the result's data or clipData would drop the photo, so I want a test that acts like a real camera.

I'll tap take_photo until the last outside intent is the capture action. Then I'll write a small JPEG through the activity's contentResolver into the URI from EXTRA_OUTPUT. After that I answer RESULT_OK with an empty Intent and tap send. An earlier gallery message already has an attachment, so checking for "any attachment" would pass at once. Instead I count the attachment-bearing messages before answering and wait until the count grows. This needs an android.provider.MediaStore import. ImageIO and BufferedImage are probably imported already, because the earlier photo is made from a file. If the test fails, the production capture handling needs a look.